The splash screen code keeps copying fields into throwaway locals (noAdsLocal, nameActor, startActor) and then uses those locals and the fields interchangeably. This makes touch handling and show() harder to read and review for no benefit. The goal is to tidy these spots so the code reads directly off the fields, in line with the cleanups elsewhere in the project, with no change in behaviour.

In the touch handler, noAdsButton is copied into noAdsLocal for the null check and the bounds test. The body then goes back to this.noAdsButton when it calls pressButton. In show(), nameSprite and startButton get aliases only so setPosition can be called. The very next lines go back to this.startButton for setOriginCenter and setScale. Mixing the two forms suggests a local snapshot matters when it doesn't. I'll replace the aliases with direct field access. That is the same cleanup already going into DropCardAction, DropCardDoneListener and StarRating.

The risk to check is whether the local snapshot guards noAdsButton against changing between the null check and its use. Everything here probably runs on the render thread. Also, the body already reads the field again after the check. So reading the field twice in the condition adds no new exposure. The comment says noAdsButton exists only while hasNoAds() is false, so the null check must stay. The positions stay at 640 minus half the width, with y of 1280 and 115, and the comment about x = 540 still holds. A test should confirm that a tap inside noAdsButton still plays the click sound and presses the button when it exists, that no exception occurs when it is null, and that show() still places both sprites as before.